When the TV's connection hangs instead of failing outright, mirroring freezes. A screen read can block forever, so the next frame is never requested, and ADB is never stopped. The screen keeps showing a stale picture rather than reporting the lost connection. A read that takes too long should count as a broken connection, just like a failed read.

Today requestFrame builds a read that emits the TV screen as a Bitmap. It runs the read on a new thread through runOnNewThread and stores the subscription in frameRequest. On success it sets frame, and the next read follows once the main thread has the frame. On error it stops ADB, and adbConnected tells the screen. The gap is a read that neither emits nor errors, such as a stalled socket. Nothing ever fires, so the loop stalls silently. The simplest fix is to wrap the read in RxJava's timeout operator with 5 seconds. An overdue read then fails with a TimeoutException and goes down the existing error path. I don't need a separate watchdog or any new state. I apply timeout before runOnNewThread so the clock covers the read itself. I also update the doc comment so it names the 5-second limit.

One edge case is that a timeout disposes the upstream, but the blocking ADB call may not honour interruption. Whether that thread lingers still needs a look. A test should pin down that a read hanging past 5 seconds leads to ADB being stopped and the screen showing it as disconnected. A normal read should still deliver a frame. The view test probably needs native graphics mode to build real bitmaps.